When a test holds a view pressed, the release event reports a different gesture start time from the press, because the start time is taken again for each event. Press and release should share one down time so they form a single consistent gesture.

Right now the two-argument `touch(View, int)` reads `SystemClock.uptimeMillis()` every time it runs and passes that value as the down time. Both `hold` methods advance the clock between press and release. The public one calls `advance(millis)`, and the private one idles the main looper for `millis`. So the ACTION_UP event ends up with a down time that is `millis` later than the ACTION_DOWN's. A real gesture keeps the down time of its first event on every event, and code that measures press duration from the event's down time probably sees close to zero instead of the held length.

The fix is to read the uptime once in each `hold` and pass it to both the DOWN and UP calls, so `touch` takes the down time as a parameter. This matches the five-argument overload, which already accepts `down`. I still need to check any other caller of the old helper. A test should hold a view for some duration and assert that the UP event's down time equals the DOWN event's, and that its event time minus down time equals the hold length.